Three separate problems in the file utilities need fixing. Extensions are read from the first dot, so "a.tar.gz" reports "tar.gz" rather than "gz". Asking for all-files access can crash when the caller passes an application context, as the download manager does. And the first upload speed reported can be wrong because a byte count left over from the previous upload carries into it.

getFileExtension calls indexOf("."), and the comment states plainly that "a.tar.gz" gives "tar.gz". Every caller that maps an extension, for example to a MIME type, probably expects only the final segment, so switching to lastIndexOf gives "gz". A name with no dot still returns the else branch. A name ending in a dot still yields an empty string. A test should assert "a.tar.gz" returns "gz" and "a" does not return an extension.

The permission path builds an ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent and starts it with whatever context the caller gives. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. It does no harm when an Activity context is passed.

For upload speed, lastUpdateTime is reset when an upload begins, but lastUploadedSize is not. The first sample therefore subtracts the previous upload's size. I reset it to 0L at the same point. I should still check where lastUploadedSize is updated elsewhere to be sure nothing depends on the old value.